The hand-written `_ViewBinding` classes look up their views through a `ViewFinder` helper, imported in some classes from `binding` and in others as `binder.ViewFinder`. We want every binding class, this one included, to resolve required views through ButterKnife's own internal utility. The lookups, error messages and field assignments must not change. With a single source for view lookups, the modules stay consistent and we don't have to keep a separate helper in step with ButterKnife's behaviour.

Right now `MaterialCategoryActivity_ViewBinding` imports `binding.ViewFinder` and calls its `findRequiredViewAsType` five times. Each call fills in `mTabLayout`, `mViewPager`, `tblTitle`, `srlLayout` and `stStateLayout` with a resource id, a "field '...'" description and the expected class. Sibling binding classes such as `LSToolsFragment_ViewBinding` and `ELSARIOHomeFragment_ViewBinding` follow the same pattern. `MarketingSearchV3Activity_ViewBinding` reaches the helper by its fully qualified `binder.ViewFinder` name instead. Because the helper is spread across packages this way, I'm moving everything onto `butterknife.internal.Utils`. The classes already implement ButterKnife's `Unbinder`, and the signature `Utils.findRequiredViewAsType(View, int, String, Class)` matches the existing calls exactly. I could keep `ViewFinder` and make it delegate, but that keeps an extra layer and still leaves two package spellings in use.

In this file the change is to swap the import and swap the call receiver. The ids, description strings and target types stay exactly as they are, so the error text for a missing or mistyped view should stay the same, provided `Utils` words its exceptions the way `ViewFinder` does. That is worth confirming. The same edit has to go into the other binding classes, including any `findRequiredView` calls. After that, all remaining references to `ViewFinder` need checking before the helper is removed. A useful test would inflate the activity's layout, check that all five fields are non-null and of the expected types, and check that a missing id still raises an exception whose message names the field.